Deep-cloning an ASTPedestrians node that is missing startX, startY, destX or destY throws a NullPointerException. Partially built or error-recovered AST nodes can lack these mandatory children, and tools still need to copy them. Cloning should succeed and produce a copy where each missing child is also missing. The same applies to the sibling AST classes.

Right now deepClone(ASTPedestrians result) first calls super.deepClone(result). It then calls deepClone on startX, startY, destX and destY and passes each copy to its setter, with no check for null. Any node in which one of these mandatory children was never set fails here. The optional startZ and destZ are already handled: they are assigned directly, present or empty. So the gap is only in the four required slots. I'll guard each one with a null check and call the setter only when the source child exists. I prefer that to passing null through the setters, because I don't know whether those setters accept null, and that still needs a look. The existing comment that describes the NullPointerException has to be reworded. One edge case: when a child is absent, the result's slot is left untouched rather than cleared. That only matters if a caller passes in a result that already has children.

The same unguarded pattern exists in ASTExplicitVehicle, ASTPathedVehicle, ASTRandomVehicle, ASTSingleTime and the several alternativeInput holders. Those get the same guard. A test should deep-clone a node with each mandatory child unset and assert two things: no exception is thrown, and the clone's slot is null. It should also confirm that set children are still copied, not shared.